The parameter names in Sprite2's drawing and loading methods are misleading. drawSprite calls its fourth argument a frame index, and drawFrame's parameters are called frameIndex, regionIndex and transform. In FrameSprite's override, though, the fourth argument is the packed transform word and the fifth is the frame. loadSprite's cacheFlag is really a cache state. The names and the doc comment should say what the values mean, so that callers stop passing arguments in the wrong slots. Behaviour must not change.

Right now drawSprite(g, x, y, frameIndex) forwards to drawFrame(g, x, y, frameIndex, 0, 0), and the base drawFrame declares its parameters as (destX, destY, frameIndex, regionIndex, transform). The doc comment already admits that in FrameSprite's override the fourth argument is the packed transform word and the fifth is the frame. That means the base names are plainly wrong. Anyone reading Sprite2 alone would think the first int is a frame. In fact it is a transform word, and a bare region index works only because its flip, rotation and anchor bits are zero. I'll rename the drawSprite argument to transform. drawFrame's parameters become transform, frameIndex, unused. I'm calling the last one "unused" because the drawSprite path always passes 0 for it, and the comment says nothing about what it means. Whether FrameSprite actually ignores it still needs a look. I'll also reword the comment: drawSprite draws the word transform from frame 0.

In loadSprite, cacheFlag is passed both to setCacheState and directly into cacheState, so it is a state, and I'll name it state. These are pure renames of parameters, so the argument order and call semantics stay the same. No caller or override has to change. A test, if any, should only confirm that drawSprite still delegates with frame 0, and that a cache hit still updates the state through setCacheState.